Two home-screen icons lack end-to-end coverage in our goods job tests, and one of them is broken. Tapping 精选生鲜 opens the dynamic goods page, but that page only sets a toolbar title and never lists any goods. 保险专区 should show the insurance products configured on the server for the user's province, with a working 分享 action. We want 精选生鲜 to show its category's goods for the province, ordered by sales. We also want both journeys pinned by tests so they cannot quietly regress again.

Right now DynamicGoodsActivity is a shell. It returns true from needTitle, and initData reads the "title" extra from the intent and puts it on the toolbar with a back handler. The class comment says its Present sends no request. So the page opened by the 精选生鲜 icon shows a title and an empty body. The server-configured jump carries more than a title: it also carries orderType for the goods category and bannerKey for the banner config. All of that is thrown away.

GoodsItemFragment already knows how to page goods from those parameters, so I would rather host it than teach PDynamicGoodsImpl to fetch goods. That way the fragment stays the one source of paging and ordering. In initData I'll pass the intent's whole extras bundle to GoodsItemFragment.newInstance. If there is no intent, or its extras are empty, I pass a fresh Bundle instead. I commit the fragment into fl_content_goods_item with commitAllowingStateLoss. needTitle becomes false, because the fragment is expected to draw its own header with the title. That needs a look in the layout and the fragment, since the test relies on "精选生鲜" still being visible on the page. The class comment should describe the new flow, so nobody thinks the page is title-only.

For the tests, I add two jobs to GoodsJobsTest next to the existing list checks. For job 48, I log in as the usual test user, tap the 精选生鲜 icon, and wait up to 8000 ms for DynamicGoodsActivity. Then I check three things: the page text includes 精选生鲜, rv_common_recycler_view shows 烟台红富士苹果 5斤, and the names match an exact list of eight items. Asserting the full ordered list pins the category filter and the sales ordering together, so a wrong orderType or a lost sort would fail. Eight items also sits under the ten-per-page size the sold-list test checks, so I assume one page is the whole category.

For job 49, I tap 保险专区 and wait for MedicalInsuranceActivity. Then rv_medical_insurance must show 百万医疗险 and have a row with 出行意外险. 江苏农险 must be absent, which is what proves the province filter rather than just "something loaded". Then I click tv_share in the 百万医疗险 row and wait for a ShareDialog. Its texts must include 微信好友, which shows the share path reaches the dialog with the server's data.

The test file needs imports for Dialog, DynamicGoodsActivity, MedicalInsuranceActivity and ShareDialog. It uses existing helpers: tapIcon, listShows, rowWith, clickInRow, names, user.waitForDialog and AppUser.dialogTexts. I still need to confirm that waitForDialog and dialogTexts exist on the test user helpers, and that the fake server's fixtures serve this exact category and province data.